When the ad-unit data fetched from the server has only debug units and no release section, the app has no ad model, and opening matching files crashes on the banner setup. Those screens should open normally and simply show no banner ads.

In AdBannerManager, loading the medium-rectangle and large banners calls adModel.getMediumRectangle() and adModel.getLargeBanner() directly. There is an existing branch that only logs "null", but the call runs anyway. When adModel is null, which is probably what happens when the fetched adUnit.json has no release section, this throws a NullPointerException. SplashBannerManager does the same with getSplashPermissionBBottom() and getSplashPerMediumRect(). Inside BaseAds, configureBanner falls back to a default unit, and the load path reads adModel.getAdMobDefaultAdUnitBanner(). Both would also fail without a model.

I could return early from each loader. I would rather keep the views created and the listeners attached, so the code after them keeps working. A null id is passed when there is no model. configureBanner and the load path in BaseAds then leave the view alone and request nothing when adModel is null. A test should publish debug-only ad units, open the matching "Java" files, and assert that ll_grid_adView holds no ad texts.